The DialogViewCallback method that dialog controllers implement is called onSaveState, but it does not save anything. NRDialogFragment calls it with the arguments bundle before createView, and each controller reads its settings and keeps the dialog reference. The misleading name confuses readers and has drawn apologetic comments. The method should be renamed to say that it loads arguments.

At present, NRDialogFragment passes its arguments bundle and itself to controller.onSaveState, and only then calls createView. Every implementation uses that call as a loader. DialogDelegate, CornerDialogDelegate, CustomCornerContent, ProgressDialogController, StandardDialog and the FeesDelegate in CashOutFeesDialog all read keys from the bundle and store the fragment reference. FeesDelegate keeps the bundle itself as args. The NRDialogFragment comment even says the controller "stores its state into the arguments", which is the opposite of what happens. The cause is just a bad name. I could only fix the comments, but CustomCornerContent already needs a "despite its name" note, so renaming the method is the honest fix.

I am renaming the method to onLoadArguments in the interface, in every implementation and at the call site, and renaming the interface parameter to arguments. FeesDelegate's javadoc mentions the ordering that createView and the click handlers depend on, and that mention must follow the new name. So must every other comment that names the method. I will search for leftover onSaveState references, including any implementors in other modules, because a missed override will not compile. I should not confuse it with Android's real onSaveInstanceState. The ordering rule stays the same. A test should check that createView sees args that onLoadArguments has already filled.